The series info screen keeps its state in fields with meaningless names such as unusedMapA, unusedMapC and unusedMapD. Some of them are used heavily, for example the map the season click handler reads episodes from. That makes the code misleading and hard to follow. The fields should be renamed to say what they hold, and every place that reads them should be updated so that behaviour stays exactly the same.

When a season is tapped, the click listener takes that season's "season_number" and strips any ".0". It then checks whether the activity's unusedMapC holds that key. If it does, it rewrites the stored text back into JSON with a chain of string replacements, parses it with Gson into the episodes list, sets the episode adapter and relabels the download button. So unusedMapC is really the per-season episode store, and its name hides that. I'm renaming it to episodesBySeason in the activity. In the same pass, unusedMapA becomes seriesInfo and unusedMapD becomes seasonEntry. I'm leaving unusedMapB and the unused double and text fields alone for now, because I haven't confirmed their roles.

This is a pure rename. In this listener, only the identifier changes, in both the containsKey check and the get call. The key computation, the replacement chain and the TypeToken stay exactly as they are. Reworking that fragile string-to-JSON conversion is tempting, but it is a separate change and would risk altering behaviour. Every other reference to the three renamed fields across the project probably needs updating too, and I still need to check where they are written, so the build doesn't break on a stale name. A test should confirm that tapping a season whose key is present still fills episodesList with the same parsed episodes and sets the button text to "Season N", and that a missing key still skips that branch.